The Javadoc comments in the group test class open with labels such as "J43", "J44", "J24" and "J25". Nothing else in the test explains these labels, so a reader cannot tell what they refer to. They tie the test text to an outside numbering scheme that readers do not have. Each comment already describes in plain words what its test checks, and that description should stand alone. The labels should come out of the class comment and every test comment, with the wording otherwise unchanged, so the documentation reads cleanly for anyone who opens the file.

The test class extends CommSupport and runs under RobolectricTestRunner. Its class comment lists four areas, each behind a code: J43 for groups and posts, J44 for posting, J24 for followed cars and J25 for owner's proof. Each test method's Javadoc repeats one of those codes before a plain sentence about the behaviour. Examples are browsesGroupJoinsItAndComments and commentPageShowsItsTime under J43, the three posting tests under J44, followsAndUnfollowsCars under J24 and provesOwnership under J25.

The problem is that the codes mean nothing inside the project. To a reader they are opaque tags. The sentences after them already say what each test covers, such as a title out of 6–25 characters being refused, or a proof without a model being refused. The prefixes add nothing a reader can use, and they suggest a cross-reference the reader cannot follow. The cleanest fix is to drop the prefix and capitalise the first word of the remaining sentence, so each comment begins normally.

I considered a few alternatives. I could replace the codes with fuller names, add a legend, or move the mapping into test names or annotations. Each of these keeps alive a scheme nobody here can look up, and some would rename tests, which changes reports without any benefit. Simply removing the labels keeps the method names, assertions and behaviour exactly as they are. The class comment keeps its list of four areas, "Groups and posts, posting, followed cars, owner's proof", in the same order without the codes.

There are a few details to get right. The removal should not break the sentences. The "6–25" wording in postNeedsATitle has to stay as it is, since it records the bound the test relies on. The comment for provesOwnership begins with "without", which needs a capital W once the label is gone. Other test classes probably use the same kind of labels, so I should check those and treat them the same way for consistency. A project-wide search for the pattern would confirm nothing is left behind.

No new test is needed, because only comments change. The point to confirm is that the suite compiles and behaves exactly as before. Every test method, every assertion and the signIn calls with CommSupport.PHONE_1 and PASS_1, or PHONE_3 and PASS_3, should remain untouched.